In the menu job "Telefonaufträge", a new order should always get the note "Telefon", however the user creates it. Today only the programmatic insert is checked. Pressing "+", the INSERT action, or Ctrl+plus are not covered. Those paths may open the creator form "Neue Bestellung" or skip the prefill. The wanted outcome is that both the insert action and the direct insert produce a selected row whose NOTE is "Telefon", and that "+" does not open the creator form there. Phone orders created from the keyboard must carry the same note as the others.

Right now the menu test does the phone-order check inline, in the middle of a longer sequence. It opens "telefonAuftraege", takes the frame "Telefonaufträge", calls `orders.doInsert()` and asserts that the selected model row has NOTE "Telefon". That only exercises the direct insert. The key path goes through `getAction(StdFunc.ActionType.INSERT)`, and it is left untested. That action may route through a creator form instead of the plain insert, which would lose or delay the preset note.

I want the phone-order check in its own test, so a failure points at it and doesn't abort the surrounding menu checks. The test fires the INSERT action the way a key binding would, with an `ActionEvent` whose source is the desktop. It then asserts NOTE "Telefon" on the selected row, and after that runs `doInsert()` and asserts again. This covers both paths in one flow and also checks that a second insert after the first still gets the note.

The hard edge case is the modal dialog. If "+" wrongly opens "Neue Bestellung", the call would block inside `invokeAndWait` forever and hang the build rather than fail it. So a Swing `Timer` acts as the user: every 100 ms it disposes any `XViewDialog` window. The comment says where a creator form appears, the user closes it. That keeps the test finite. If the dialog shows up anyway, the NOTE assertion will most likely catch the wrong behaviour. The timer stops in `finally` so it cannot leak into other tests. I need the imports for `ActionEvent`, `XViewDialog` and `StdFunc`. SelectViewsTest and StructuredViewTest use the same timer-as-user pattern, so this fits.

Besides the test, the production side probably needs a look wherever the INSERT action and the Ctrl+plus binding decide between the creator form and the plain insert. The job's preset note must be applied on both paths. The test should pin down exactly two things: after the action, the selected row's NOTE is "Telefon", and after `doInsert()` it is still "Telefon". The old menu test keeps its checks for the active list and for "Kunden ohne Bestellungen".